The Lianlian payment pop-up has two problems. When it lists its protocol lines, the spacing goes wrong: the gaps between lines can bleed into the surrounding container, and the extra bottom gap can land on the wrong line. Also, once the dialog is closed, the shared instance keeps pointing at the dead dialog. Each line should get its own spacing, and a closed dialog should be forgotten.

In `updateView`, the loop that builds one `TextView` per protocol line calls `setMargins` on `params` and passes that same object to `mLinearLayout.addView`. Earlier in the method, `params` is the `FrameLayout.LayoutParams` taken from `mLinearLayout` itself, so it is probably the same object inside the loop. That means every line shares one params instance, and each margin change also moves the container. I'll give each line a fresh `LinearLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height), set its margins, and pass that to `addView`. The rule for the last line also checks against `mCanPayTypeBean.getProtocol().getContent().size()`, while the loop probably walks `protocol.getProtocol()`. If those lists differ in length, the 15dp bottom gap goes to the wrong line, so I'll count against the list being iterated. The first line keeps a 0 top gap and later lines keep 10dp. The separate `setLayoutParams` call stays, though `addView` overrides it.

The dialog keeps a static `mInstance`, and nothing clears it when the fragment is destroyed. That holds on to a dead fragment and its views. I'll override `onDestroy` to null it, but only when it still points to `this`, so a newer instance isn't wiped. I'll lock on the class, which is probably what the instance getter uses; that still needs a look. A test should check the container's own margins stay unchanged after adding lines, and that the last line alone has the bottom gap.